The Variant JSON adapter, and its sibling adapters, read and write JSON through calls with short, unclear names on the reader and writer (d, o, B0, F0, G0, j and g, Y, D). Nobody can tell what they do, and they do not match Moshi's documented JsonReader and JsonWriter API. Each adapter should use the standard named calls so the code is readable and builds against Moshi, with its behaviour unchanged.

Right now VariantJsonAdapter.fromJson opens the object with reader.d(). It loops while reader.o() is true and dispatches on reader.B0(options). For unknown keys it calls F0 then G0, and at the end it calls j(). toJson does the same kind of thing with g(), Y(name) and D(). From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and onto beginObject, name and endObject on the writer. I am swapping in those names rather than adding a wrapper or helper layer. The sibling adapters (ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse) use the same pattern, so I am changing them the same way. That keeps every adapter reading alike and avoids a mix of both styles. The key order, the option indices, and the skip-name-then-value handling of unknown keys all stay the same.

The missing-property throws here still go through u5o.o, while the other adapters use JsonExceptions.missingProperty. That needs a separate look. Tests should check four things. Writing a Variant and reading it back gives an equal object with keys in the order defaultVariant, variantComponents. Unknown keys are skipped. A missing key still throws. Null values still hit the nullSafe NullPointerException.